The top-up screen (TopUpActivity) still calls the date, text-building, server-lookup and application helpers by older, inconsistent names. The shared helpers have been settled on one naming scheme, and sibling screens such as the sub-dealer top-up and channel activation screens are moving to it. This screen has to follow, or it falls out of step and stops building against the shared helpers. The screen's behaviour must not change: the same labels, date display, pending-amount and EMI lines, hardware filtering and plan-price dialog should appear exactly as they do today.

Today this activity reaches into several shared helpers. It formats dates with DateUtils2.format, both for the warranty end and for the decrypted expiry. It builds label text with UiUtils.newBuilder and UiUtils.newBuffer. It pushes text and numbers into views with setAppendedText and setAppendedNumber. It looks users and devices up through ServerApi.db.getUserByPhone and getHardwares. On destroy it calls FishTrackerApplication.db.getSponsorId(). Other screens call the same operations by other names: the channel activation screen uses formatDate and appendNumberAndSetText, and the sub-dealer screen uses toDisplayString. The helpers are being unified, and every caller has to use the single name each one now carries.

The cause is naming drift, not a logic fault. So I want a pure rename at each call site: the date formatter becomes isoToDisplayDateTime, and the builder becomes newStringBuilder. The append-to-view pair becomes appendAndSet for text and appendIntToView for integers. The buffer factory becomes toStringBuffer, and the lookups become findUserByPhone and getHardwareList. The sponsor-id call moves from the db member onto FishTrackerApplication itself, which probably means getSponsorId is now exposed directly on the application class. That needs a quick check before I rely on it. I considered adding small local wrappers so this file could keep its old names. I rejected that because it would keep the inconsistency alive in one corner, and the sibling activities are already being pointed straight at the unified names.

I keep everything else as it is. The click handler still decrypts the expiry and formats it without using the result, as its comment says, before calling showPlanDialog. I leave that unused call in place with only the formatter renamed, so the call sequence is the same as before. In the adapter the strings stay the same: "Warranty Ends: ", "Expires On: ", "Pending Amount: " and "EMI: ". The visibility switch on hardware.amount > 0 stays as well. In the lookup task the filter still drops accountType 2 and "tv" devices. The dialog message still starts with "\nPLAN Price: " and appends the EMI and TOTAL lines only when hardware.amount > 0 and emiPlan is non-null. The user header still falls back to getDisplayTitle when boatName trims to empty.

The edge cases are about types and nulls. In the sub-dealer screen the decrypted value is held as a String and handed to isoToDisplayDateTime, so passing cph.decrypt(...) straight in here should fit. I still need to confirm that the renamed formatter accepts the same input as the old format, including an empty or null decrypted value and a null warrantyEnd. The sub-dealer screen checks for a null or blank formatted expiry, which suggests empty output is possible. I also want to confirm that appendIntToView takes the same int argument as before for amount and emi. Finally, findUserByPhone may return null: the existing code reads result.id right away inside a try, so I am leaving that path as it is.

Other callers across the project have to move too: ChannelActivateActivity, TopUpSubActivity, UserActivity and whatever else still uses the old helper names. Those are being updated alongside. Any remaining reference to an old name should show up as a build error once the helpers drop it.

For verification, the first check is that the screen compiles against the unified helpers. A test should then pin down the rendered row for a device with a pending amount and a device without one. It should cover the warranty and expiry date display, the visibility of the amount and EMI views, and the filtering of account-type-2 and "tv" devices out of the lookup result. It should also check the plan dialog text with and without an EMI plan, so the rename is shown to leave behaviour untouched.